The favourites page test only checks a tap that opens the wallpaper straight away. It never checks the fourth page opening, where the tap first goes through an interstitial ad. I want the test to prove the wallpaper screen still opens, with the right image, once that ad is dismissed.

Today the test waits until the first item's view holder exists, clicks it, and reads nextStartedActivity at once. It then asserts that WallpaperActivity starts with the expected "wallpaper_img" extra. That only covers the direct path. The ads controller keeps a page_open_counter in the "ads_controller" preferences. At the fourth opening the tap goes through the interstitial, which opens the page only after it is dismissed. So the direct path alone leaves the ad route untested.

I will seed the counter to 3 before the click, so that this tap is the fourth. I use commit rather than apply so the write has landed before the click. The click has to wait until page.interstitialAd is loaded as well as the view holder. If the ad is not ready, the tap probably opens the page directly and the ad path never runs. Because the start now happens asynchronously, after dismissal, I add a settle on peekNextStartedActivity before reading it. The existing assertions on the activity class and extra stay as they are.